Right after someone signs in, the Home screen has nothing fresh for that user: the app version, their referral, deals and offer providers only show up once a sync happens to run later. Signing in should start that sync at once, so the first screen reflects the signed-in account.

Today `onLoginSuccess` in the `Login` activity, which both login fragments call once the user is signed in, just starts `Home` with the point-provider list and finishes. Nothing asks for the account's data, so whatever the sync adapter fetches (version, referral, deals, offer providers) stays stale or empty until an ordinary scheduled sync comes round. The simplest fix is one call to the sync adapter's expedited request, made just before navigating. I put it in this shared callback, not in each fragment, so the Facebook path and the phone path both get it. I believe `requestExpeditedSync` takes a context and works out the sync account itself, but I still need to check that the account exists by the time login succeeds.

Separately, a fresh GCM token should be pushed to the server when registration yields a new one, so the receiver starts a GCM-id update presenter. For the test, after a Facebook sign-in lands on `Home`, I assert that the content resolver recorded at least one sync request for the sync account on the stub content authority.